The token-request completion callback is named as if it delivers a user profile, but it only carries a client id, an access token and a refresh token. The callback's name and the register screen's comment should say what it actually delivers, so readers aren't misled.

Right now TokenRequest, on success, calls listener.onProfile with the client id, token and refresh token. RegisterScreen implements that by storing the credentials in dataStore, clearing authPending, and queueing a rebuild through callSerially. Nothing profile-related happens. The comment in onShow also mentions onProfile as one of the two callbacks that clear authPending, so it has to follow the new name. The same goes for the rebuild runnable: the screen should hand off to the refresher class that the rest of the project is probably moving to in place of ScreenRebuilder. That needs a check before I rely on it.

This is a rename plus the switch from ScreenRebuilder to the refresher runnable. The credential storage, the reset of authPending and the deferral through callSerially stay as they are; only the runnable passed to callSerially changes. Every implementer of the listener interface and every caller has to be updated together, or the build breaks. A test should check that a successful token response stores the credentials, clears authPending, and lets the next onShow issue a new request.